When a failed PIN attempt triggers the 30-minute lockout, the last-failure time is not updated. The expiry check then measures its window from an earlier failure. The stored last-failure time should reflect the failure that caused the lockout, as it already does for earlier failures.

In recordFailure, below five attempts the code stores both the incremented count and the current time under failedAttemptsStartTimestamp. Once attempts reaches 5 or more, it writes only failedAttempts and lockoutUntilTimestamp, set to now plus 1800000 ms, and returns. The last-failure time is left at whatever the fourth failure wrote. The comment says clearExpiredLockout measures its window from that time, so it probably measures from a stale moment during and after a lockout. I still need to read clearExpiredLockout to confirm exactly how it uses the value.

The smallest fix is to add the putLong for failedAttemptsStartTimestamp with now to the existing editor chain in the lockout branch. All three values then land in one apply. Hoisting the write above the if would need a second edit and apply, so I'm not restructuring the method. Because the condition is attempts >= 5, any failure past the fifth also refreshes the timestamp. The comment above the method has to change to say both branches store it. A test should record five failures and check that the stored last-failure time equals the time of the fifth failure, not the fourth. It should also check that lockoutUntilTimestamp is still that time plus 1800000.